The parameter that carries the PDF address in the K-line activity's PDF download and permission flow is named `uelStr`, which looks like a typo and says nothing about what it holds. I want the name to clearly say it is the PDF's URL, so the flow reads plainly and later maintainers do not have to guess. Behaviour must stay exactly the same.

In `KlineTYActivity`, `getRequest` asks for external storage permission with request code 200. On success it calls `downLoadZNPdf`, passing the same string along. `downLoadZNPdf` calls `ImageUtils.checkPDFIsPresense` on it. A non-empty result is opened as a local path. Otherwise it shows the downloading dialog and hands the string to `HttpsUtils.downloadPDFFile`, whose callback forwards to `sendDownloadResult`. In both methods the parameter is called `uelStr`, which is probably a misspelling of "url string". The surrounding comments describe the cache check, the download and the permission request but never say the parameter is the PDF's URL, so the name is the only clue to what it holds.

I'll rename it to `pdfUrl` in both methods and update every use: the two `checkPDFIsPresense` calls, the `downloadPDFFile` argument, and the forwarding call inside the anonymous `permissionSuccess` callback. That last one matters because the captured variable must keep compiling as effectively final under its new name. Parameter names are local, so callers elsewhere do not change, and nothing else in the file needs to move. I am deliberately leaving logic alone, including the doubled `checkPDFIsPresense` lookup, so this stays a pure rename. No new test is needed. The existing behaviour of opening a cached file versus downloading should simply stay the same, and a successful compile confirms the rename is complete.